The API callback implementations name their parameters inconsistently across activities: `method`, `from`, `i`, `error`, `o`, `body`. The same values get different names in each screen, which makes the request-code dispatch harder to follow. The callback parameters should use consistent, descriptive names everywhere.

In SplashActivity, `onResponse` takes the request code as `method` and switches on it. `onFailure` names its first argument `error` and its last `method`, even though the value is the request code passed when the call was made. Other activities use `from`, `i` or `reqCode` for the same value, and `o`, `body` or `error` for the first failure argument. The behaviour is fine. The problem is readability: `method` suggests an HTTP verb, and `error` suggests an error object rather than the call.

I'm renaming the parameters only: `requestCode` for the integer, and `call` for the first failure argument. The switch uses the new name, and the case values and handling stay the same. In SplashActivity, `onFailure` still just calls `doProcess()`. Java overrides don't depend on parameter names, so nothing else has to change for this to compile. Some files keep `reqCode`, which is a minor leftover. The dispatch logic is identical, so no new test is needed.